The company choice screen's list stays empty, and typing in its search field has no effect. The screen should load the available companies and show one row for each company whose name holds the typed text, with all of them shown before anything is typed. The list should update on every change to the query. Without this, users cannot pick a company at all.

Today ColorSettingsBase only keeps its resources and sink from the constructor. It has no list adapter, no subscription to the repository and no link to the search text. The fragment already sets presenter2.adapter on the recycler view, so the model has to provide a synchronizer for company rows. ItemsSynchronizer needs a new kind 7 that inflates company_item with its own view type. The model then combines the repository's getCompanies result with the search buffer's subject. The subject is started with an empty string so the full list shows before any typing. On each emission it filters with SearchFilterConsumer in mode 2 and syncs the adapter on the main thread.

I use combineLatest and not a filter that runs only on text changes, because the companies arrive once and each later query must run against that same list. A null company list gives an empty result and does not crash. Errors go to RxJavaPlugins. The subscription sits in a CompositeDisposable that init creates and release disposes, so the screen's lifecycle must call both, and the wiring for that still needs a look. A test should pin down that an empty query lists every company, that typed text narrows the list, and that a null list gives no rows.